When a student's report card cannot be turned into a PDF, the report card screen just goes blank. This happens when the stored result lacks the subject marks the layout needs, or when the screen is opened without a report type. Parents get no explanation. Instead, the screen should show "Unable to create the Report Card, please try again later." so they know the card failed to build rather than staring at an empty page.

Today StudentReportCard picks a layout from RESULT_TYPE. "TERM", ignoring case, goes to createPdf_Term, and any other non-null type goes to createPdf_Assesement. All of this sits inside a try whose catch is empty. A null type throws on equalsIgnoreCase, and that failure is swallowed silently. Inside createPdf_Assesement the content-building errors are only logged. document.close() then runs regardless, and when nothing was added it throws. The outer catch in that method is also empty, so the screen shows neither a card nor an explanation.

I could check the result data up front, but the layouts dig into many nested fields, and any of them can be missing. Catching the failure where it already lands is more reliable. So both catches will make messageLayout visible with the message text. The writer's FileOutputStream gets held in a local so the outer catch can close it, because a failed close may leave it open. createPdf_Term gets the same local. A file that cannot be opened throws before any PDF work and is caught in the caller too.

For the test, I store a report_cards row for a student whose RESULTDATA has an empty academicsubject, built with JsonParser. I open the screen once with TYPE "ASSESEMENT" and once with no TYPE extra, which covers both failure routes. After the progress dialog stops showing, the test should pin the message view as VISIBLE with exactly that text.